The view holders in NewsAdapter and the other adapters cast every findViewById result explicitly, and the newer tooling flags these casts as redundant. NewsAdapter also imports java.util.Date, which it no longer uses. Remove this noise so the code compiles cleanly without lint warnings.

In NewsAdapter.MyViewHolder, the constructor assigns title, thumbnail, short_content and date by writing things like (TextView) view.findViewById(R.id.title). These casts date from when findViewById returned a plain View. The lint warning suggests findViewById is now generic in the SDK the project builds against, probably API 26 or later. If so, the target type is inferred from the field or local variable, and the casts do nothing. I'm dropping the casts rather than suppressing the warning, since suppression leaves clutter that future readers would wonder about.

Removing a cast changes no runtime behaviour. If an id were bound to the wrong widget type, the ClassCastException would still be thrown at the assignment. A missing id still gives null. The same pattern shows up in the other adapters, including the static ViewHolder.create factories, so I'll apply the fix across them all. The unused java.util.Date import in this file goes too. No new test is needed beyond a build and a quick scroll through each list to confirm the views still bind.